The camera animation onboarding sometimes treats animations as already shown, or keeps an old rent's record, because of how the stored string is matched. The rent id and animation type id are matched anywhere in that one string. This lets a type id hiding inside a rent id, or one rent id inside another, give false matches. The record should count only for the rent it began with. An animation should count as shown only if its type id was recorded for that rent. Otherwise users can miss onboarding they have never seen.

Right now `lastRentIdCameraAnimationsShowed` holds a rent id followed by the ids of the animation types already shown. Every check is a plain `contains` on that string. That goes wrong in two ways. `isSameRent` is true whenever the current rent id appears anywhere in the string, so a short rent id found inside a longer stored one, or inside the appended type ids, counts as the same rent. Then the resolve path does not reset the record, and the mark path appends to a record that belongs to another rent. Also, `isShown` searches the whole string, rent id included, so a type id that happens to be part of the rent id reports the animation as shown when it never ran.

Because `buildRentKey` and the append both put the rent id first, I anchor the rent check with `startsWith`. I use it in all three places (resolve, mark and `isAnimationShown`) so they agree. The type lookup runs only on the part after the prefix, via `removePrefix(rentId)`, and only when the rent matches. The `startsWith` on its own can still match when the stored rent id is longer and begins with the current one. That needs a look at how `buildRentKey` separates the parts. Tests should cover a rent id that contains a type id, one rent id nested inside another, and a rent switch that resets the record.